The rewarded-ad event forwarder's failure callbacks, onAdLoadFailed and onAdDisplayFailed, are cluttered with redundant local copies, bare nested blocks and throwaway variables just to turn a MaxError into a message string. They should read plainly, log the same message as today, and call the logger the same way the rest of the rewarded-ad code does.

Right now both callbacks copy error into a second local, maxError, then open an anonymous block. Inside it they take the error's message, fall back to an empty string if the error or its message is null, and pass it to EventLogger.instance.logReport with the forwarder's listener. onAdLoadFailed also keeps an unused-looking highErr holding "" as that fallback. The alias and the block add nothing, so I read the message straight from error, keep the same null fallback to "", and log once after it. The two Strings.decode calls at the top stay where they are.

I am also switching the logging call to EventLogger.logReport, to match RewardedLoadListener, which I am tidying the same way. I still need to check in EventLogger that logReport can be called like that and behaves the same as through instance. Behavior should be unchanged. A test should pin down that a null error, and an error whose message is null, both log "", and that a real message reaches logReport unchanged along with the forwarder's listener.